This is a readability cleanup in the animation helper and the related UI helper. API-level guards compare `Build.VERSION.SDK_INT` against bare numbers such as 16 and 17. A reader has to remember which Android release each number means, and lint tools cannot easily reason about them.

In `changeSize`, the last parameter is named `pivotYValue`, but it controls the horizontal pivot. Its doc comment has to explain the mismatch, which is confusing for anyone calling it.

There is also a leftover screen-location lookup at the end of an animation whose result is never used.

Behaviour must not change.

Right now the guards in the animation end handler use `SDK_INT >= 17` before calling `setMarginStart` or `setMarginEnd`. The UI helper uses `SDK_INT>= 16` before `setBackground`. These numbers correspond to `Build.VERSION_CODES.JELLY_BEAN_MR1` and `JELLY_BEAN`. Swapping in the named constants keeps exactly the same comparisons, because the constants are compile-time ints with those values. The existing comments already explain why each guard exists (the setters and `setBackground` only exist from those API levels). So the named constant makes the condition match its comment. I'm keeping the fallback paths as they are: `setMargins` with left/right for older versions, and `setBackgroundDrawable` otherwise.

In `onAnimationEnd`, an `int[] XY` is filled by `view.getLocationOnScreen` and never read afterwards in the branches I'm touching. The call has no side effects we depend on, so I drop it. Before deleting, I still need to confirm that nothing further down that handler reads `XY`.

For `changeSize`, the value goes into the fifth and sixth arguments of `ScaleAnimation`, which are the X pivot type and value. The Y pivot is hard-coded to `RELATIVE_TO_SELF, 0.5f`. So the name `pivotYValue` is simply wrong. I'm renaming it to `pivotXValue` and rewriting the Javadoc to describe it directly instead of apologising for the name. This is a parameter rename only, so Java callers are unaffected. The method body below the animation construction also computes `left`, and I should check whether it references the parameter so that those uses get renamed too. The Russian inline comments stay.

I'm not introducing a helper for the version checks or reordering logic. That would widen the change beyond readability. There's no behavioural edge case, since the thresholds are identical.

A test doesn't add much here. At most, a check that `changeSize` still builds a `ScaleAnimation` with the X pivot set to the passed fraction and the Y pivot at 0.5. Beyond that, compiling and running lint should confirm the constants resolve and that the API-level warnings around `setMarginStart`, `setMarginEnd` and `setBackground` are still satisfied.